The `Unit` field called `items` does not hold items. It holds skill records. `initDefaultItems` fills it with the five default skills, and the actor setup fills it from `skillTable` by level. The HUD reads it to draw the skill bar and cooldowns. The misleading name invites misuse, so it should be renamed to `skills`.

Today `Unit.items` is a Vector of `RecordEntry` objects. In `GameData`, the actor setup sizes it from `armorMap[item - 1].length`. It then appends entries built by `createSkillEntry` while `actor.level >= skillTable[key][6]`, and sets each entry's `range`. `initDefaultItems` builds five entries with `duration`, `startTime` and `active`, commenting that they are usable skills. The HUD's `paintSlot` indexes the vector through `skillTable[slot][0] - 1` and shades by `startTime/duration`. The level-up loop in `Unit` activates entries whose level requirement matches. Every consumer treats the contents as skills, so the name `items` is simply wrong.

I am doing a pure rename to `skills` and not adding a separate skills field alongside it. A second field would leave two vectors that could drift apart. Behaviour must stay identical: same sizing, same order, same null check in `initDefaultItems`. I am keeping the method name `initDefaultItems` for now. Every reference has to move, including the `previousPlayer` path in `GameHud`, the level-up loop in `Unit`, and any code not yet checked, such as saving and loading. `NewGameTest` reads the field reflectively by string, so it must change to "skills" as well. Its cooldown wait should still observe `startTime` reaching 0.